In HomeController, the constructor parameter that holds the MainActivityViewModel is called homeActivityViewModel. That name suggests a home activity that does not exist. It is confusing next to homeViewModel and homeFragment, and it hides that the ad list comes from the main activity's shared view model. Rename it to match its type, with no change in behaviour, so the code reads correctly and is easier to maintain.

HomeController takes a MainActivityViewModel but stores it as homeActivityViewModel. It uses it in three places. The init-time observer on blueConicAdList requests a model build when the list changes, and buildNewsAd and buildVideoAd read blueConicAdList.value, returning early when it is null or has no entry for the NEWS or VIDEO slot. The name likely dates from an earlier naming of the activity. Next to homeViewModel it now misleads readers into thinking there are two home-scoped view models. I'll rename it to mainActivityViewModel so it matches its type. That is clearer than adding a comment or keeping the old name with an alias.

This is a pure rename, so the observation, the null and missing-slot early returns, and the rebuild triggers all stay as they are. The constructor parameter name changes. Any call site that passes it by named argument, such as wherever HomeFragment builds the controller, has to be updated too, and I still need to check for those. Positional callers compile unchanged. No new test is needed beyond the existing build and UI tests still passing, with the news and video ad slots still appearing or being left out as before.